In the withdraw method list, the list of methods is capped in height, so when there are more methods than fit, the extra ones are cut off and can't be reached. Users need to scroll within that capped area to see and pick every withdrawal method.

In WithdrawMethodList, the container that holds the methods (probably a Column, given verticalArrangement with Arrangement.spacedBy(10.dp)) has top padding of 10.dp, fills the width, and is limited with heightIn(max = 270.dp). It then renders every entry in list.data with forEach. With only a height cap and no scrolling, any items past 270.dp are clipped. So once list.data grows past a few entries, the lower methods can't be selected.

The smallest fix is to keep the Column and add verticalScroll(rememberScrollState()) after the heightIn constraint. That way the viewport stays bounded at 270.dp and the content scrolls inside it. The modifier order matters, since scrolling has to apply inside the bounded height. A LazyColumn would also work, but the list is probably short, and verticalScroll leaves the forEach rendering as it is. I still need to check that no parent already scrolls vertically, because nested unbounded scrolling would throw. A test should confirm that with many items the last one can be scrolled into view and clicked, and that a short list still wraps its content.